The TextWatcher overrides in SupplierSendInquiryActivity use placeholder parameter names such as p0, paramCharSequence and paramInt1..paramInt3. These hide which integer means what. Rename them to the Android-conventional names so the callbacks read clearly, matching the other screens being tidied the same way.

Right now the message watcher in onBindListener names its afterTextChanged argument p0, and the two empty callbacks take paramCharSequence and paramInt1, paramInt2, paramInt3. The bodies do not change. afterTextChanged still takes the text, puts the untrimmed length into tvSendInquiryWordNum and calls checkMessageStatus. The untrimmed-versus-trimmed mismatch noted in the comment is a separate issue, and I leave that comment as it is.

The names must follow the framework's order, because the int arguments differ between the two callbacks. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. Swapping them would mislead later readers even though the compiler would accept it. Kotlin only warns about renamed override parameters, so behavior is unaffected. I am applying the same naming in PlaceOrderActivity, SendInquiryActivity and EditOrderAddressActivity. Nothing new needs testing. A quick check that typing still updates the counter is enough.